The step-target dialog and the two log-out popups carry long comments that mostly restate what the next line does. Some also make claims about other screens or about callback order, and those claims go stale quietly when the other code changes. In the step-target dialog, the calorie value in the seek-bar handler sits in a one-letter variable that says nothing about what it holds. I want these classes easier to read: drop the narration, keep at most a short note where an argument is not obvious, and give that value a clear name. Behaviour must not change at all.

In MovingTargetDialog, the seek bar's onProgressChanged converts progress to calories with StepConverter.stepsToCalories, casts the result to int, and stores it in a local named k. It writes KEY_DAY_TARGET_STEP and KEY_DAY_TARGET_CALORIE through SpUtils on every change and updates textView7 and textView9. The setup code reads the stored target with a default of 6000, sets the seek bar to it, and computes the calorie text from that target. Around all of this sit comments. One is a constructor note about a null listener, which onOkClick already guards against. Others cover the status-bar padding, the save-on-every-change behaviour, the truncating cast, and the 6000 default having to match ToolSettingFragment. There is also a doc line saying only onOkClick notifies the listener. The cross-file claim about ToolSettingFragment is the riskiest kind: nothing enforces it, so I would still need to check that fallback separately rather than trust the comment.

I'm renaming k to calories and deleting the narrating comments rather than rewriting them. The code already shows the save-on-change behaviour, the null check and the cast. A local rename is the smallest change that makes the handler self-explanatory. The two log-out dialogs get the same treatment: their "runs after dismiss()" doc blocks and the builder-option narration go. In LogOutSuccessDialog I keep only a short "true hides the cancel button" line, since a bare boolean argument is the one thing a reader can't infer. The ᣗ(false) call in its apply block has an unclear name, and I'm leaving it untouched.

Nothing functional moves. The preference keys, the 6000 default, the int cast, the ordering of dismiss() before the callback, and the null check on listener all stay as they are. A test should pin down that moving the seek bar still stores both keys with the truncated calorie value and updates both text views. It should also check that opening the dialog with no stored target shows 6000, and that the log-out dialogs still dismiss before invoking confirmCallback.